On the leave application form, a picked from-session or to-session is not recognised as a valid session. The form checks the picked id against its lists of session names and sends it as FromSession/ToSession, but the bean gives the session's order. Picked sessions should validate and submit correctly.

Right now LeaveSessionBean stores the sessionOrder passed to its constructor in mSessionId, and getSessionId returns that order. The leave form treats the session id as a name. It checks the picked id against its lists of session names and sends that value as FromSession/ToSession. An order number never matches a name, so a valid pick is probably rejected or sent with the wrong value. I could change the form to look up names by order, but the form and the server both already work in names. The smaller fix is for getSessionId to return mSessionName.

I still keep the order. I rename the field to mSessionOrder so that it no longer claims to be the id, and the constructor signature stays the same for callers. Anything else that calls getSessionId and expects the order needs a look, and so does any code that relies on session names being unique within a pattern. A test should pick sessions on the leave form, submit, and check that the request carries the session names as FromSession and ToSession and that it is accepted.